The delivery screen builds a default AhaMove shipping method from the store's profile, but this code no longer matches the shipping method and setting models. Their field names have changed, the carrier flag is gone, and store preferences are now read through a property instead of a getter. The result is that the delivery flow no longer compiles against the current data layer. The default AhaMove entry should be built against the current models. It should carry the same content as before, so that the delivery feature works again.

Right now DeliveryViewModel builds a ShippingMethodRaw named "AhaMove" using valueRatio, subTotal, isCarrier and a settings list. Each ShippingMethodSetting in that list is built with keyName and value. The list holds the store name, phone and email from it.first, an empty address, -1.0 for LNG and LAT, and a note taken from AppPreferences.getStore(). The models now name these fields partnerFeeType, partnerFeeValue, shippingMethodSettings, settingKey and settingValue. AppPreferences exposes store as a property. Other view models in this same sweep are adjusting to stricter nullability, for example clientId and markRead, so this looks like a project-wide move to the newer model and preference shapes.

I'll do a plain rename and keep every value the same. "fixed_amount" moves to partnerFeeType and 0.0 to partnerFeeValue. The seven settings stay in the same order with the same keys and values. The note is read from AppPreferences.store.store.storeAddressRaw.address. There is no carrier field anymore, so isCarrier = true goes away. I'm assuming the type AHAMOVE is enough to identify the carrier. Anything downstream that read isCarrier probably needs a look.

Some edge cases stay as they are. The phone, email and note fall back to "" when null. LNG and LAT keep -1.0 as a sentinel, which means settingValue must still accept both doubles and strings. I should confirm its declared type allows that.

A test should check that the built method has name "AhaMove", type AHAMOVE, active false, fee type "fixed_amount" and fee value 0.0. It should also check each setting key against its expected value, including the null-to-"" fallbacks and the note coming from the stored address.